The custom widgets read their Widget styleable attributes by hard-coded positions 0, 1 and 2. If the declared attribute order ever changes, round, radius and press color silently get mixed up. The widgets should read each attribute by its name instead, so the order stops mattering.

Right now IotButton's constructor calls obtainStyledAttributes with R.styleable.Widget, then reads getBoolean(0), getDimension(1) and getColor(2). It assumes the isRound, radius and pressColor entries sit in exactly that order in the generated array. The comment above spells out this index mapping, which shows how fragile it is. The generated index constants such as R.styleable.Widget_isRound are the normal way to read these values, and they follow whatever order the styleable declares. I'll switch to them and keep the same defaults: false for round, 0 for radius (still cast to int px), and 0x60636363 for the press color.

IotImageView, IotTextView and IotRelativeLayout contain the same three reads. They need the same fix, and their doc comments should stop talking about indices. I'll trim this constructor's comment to mention only the truncation and the grey default. A useful test inflates a widget with all three attributes set to distinct values and checks that each field gets the right one. It should also check that the defaults apply when the attributes are left out.